On the user home screen, the code that fills the tag row and the handler for follow-state changes both repeat themselves. Each tag view is added to the row in two separate branches, and the user bean is null-checked twice in a row. Tidy this up without changing what users see or how follow and block state behave.

In the tag loop, every `valueTV` is added to `ll_auto_wrapper` whichever branch runs. In the overflow branch the loop first narrows it with `setWidth(remainWidth-10)`, then adds it and breaks. Otherwise it is added and `remainWidth` drops by `currentExpectWidth`. Adding the view once, before the width check, removes the duplicate call. Calling `setWidth` after the view is already in the parent should still apply, since it only sets the TextView's minimum and maximum width and requests a layout. In the follow-event handler, one block guards `setIsFollow` with `mUserBean != null`. A second block tests the same null check again, plus `getAttention() == 1`, before clearing the blocked flag. Nesting the attention check inside the first guard reads better and keeps the same behaviour.

Neither edit should change behaviour, so a test should pin down three things:
- The row still gets the same tags, with the last overflowing one kept at the reduced width.
- A follow event with a null `mUserBean` does not crash.
- `setIsblack(0)` runs only when attention is 1.